The Torlebex list screen crashes when the server response has no `data` object, or when `data` has no `list`. An empty or missing payload should show an empty list instead of taking down the fragment, since the backend can legitimately return nothing.

Right now the response handler in TorlebexFragment re-serializes `result["data"]` and parses it with `DataMapTypeToken`. It then force-casts the result to a non-null `HashMap<*, *>`. When `data` is absent, Gson gives back null, and the cast throws. If `data` exists but `list` is missing, the same thing happens one step later: `data["list"]` parses to null, and the cast to `ArrayList<HashMap<String, Any>>` fails.

I'll make both casts nullable, read `list` through a safe call, and fall back to a fresh empty `ArrayList` when `list` is null. I'm defaulting to an empty list rather than returning early so the code after it still runs. That code replaces the list reference, and load-more appends to `items`, so it should always receive a real mutable list and leave the adapter in a consistent empty state. A test should feed a response with no `data`, and one with `data` but no `list`, and check that the screen shows an empty list without crashing. The load-more handler probably parses the same way and still needs a look.